In AnnotationIndexingUtils, the helper that turns a sentence into PAF tokens names its AnnotatedText parameter `pipelineField`. That name does not say what the argument is, which misleads anyone reading or changing the indexing code. The parameter should be named for its type, with behaviour left exactly as it is.

Today `sentenceToPAFTokens` takes an `AnnotatedText` and a sentence `Annotation`. It walks the text's tokens and skips any token that starts before the sentence start or ends after the sentence end. For each token it keeps, it takes the covered text, lowercases it and adds a `PAFToken` with weight 1. It then looks up the connected annotations for that token. All of this goes through a parameter called `pipelineField`. That name hints at some pipeline field object, not the `AnnotatedText` it really is. Calling it `annotatedText` makes the method read plainly.

The method is private, so the rename stays inside it. Its four uses (`getTokens`, `getCoveredText`, `getConnectedAnnotations`, and the parameter itself) must all change together. Callers pass the argument by position, so nothing outside needs editing. Behaviour does not change, so no new test is needed. The existing indexing tests compiling and passing is the check.